The sticker/frame view in the collage editors breaks in a few situations. Handing it the bitmap it already holds recycles that bitmap and leaves the view with a dead frame. Drawing it when only the frame is set and no overlay crashes. Redo can also bring back strokes that were undone before a newer stroke was drawn. The frame should stay usable, drawing should work with just a frame, and redo should follow normal history rules.

When a bitmap is passed in, the load path checks whether it already holds one that is not recycled. If so it recycles it, nulls the field and calls System.gc(). It never compares the old bitmap with the new one. So if a caller passes back the frame it got from getImage, we recycle the very bitmap we are about to store. I'll recycle only when the stored image differs from the incoming bm. That keeps the existing not-recycled check and the double-recycle protection. The bounds calculation in the draw code reads images.getWidth() and getHeight() unconditionally, so a null overlay throws. I'll base the aspect ratio on images when it is set and fall back to image otherwise. One of the two still has to be non-null before the first draw, and the comment should say that. I prefer this to skipping the bounds computation, because imageBounds is still needed.

In the stroke-finishing path, strokes are appended but redoStrokes is never cleared. Redo can therefore reinsert strokes that belong to an abandoned branch. Clearing redoStrokes whenever a new stroke is committed fixes that. The download task no longer replaces the frame with a null bitmap on failure, which also matters for the frame staying set. A test should load the view's own frame back into it, set the overlay to null, render, and assert that the frame is not recycled and is the same object getImage returns. A redo-after-new-stroke case is worth pinning too.